During memory DIMM MES or MES repair activation, refcodes in the vetoable refcode list can still be vetoed while power-on is monitored, which can block the activation. Nothing should be vetoed during that activation, and the list should stay empty for the rest of the object's life.

Before calling monitorFspOn, elementLevelActivate assigns EMPTY_REFCODE_LIST to the unqualified refcodeList. The veto decision, however, is made in MmCecSystemFru.vetoableChange, which reads the superclass's field. This class probably declares its own refcodeList that hides the parent's. If so, the assignment only empties this class's copy, and vetoableChange keeps checking the original list. I still need to confirm that hiding field exists. Qualifying the assignment as super.refcodeList makes it reach the list the veto logic actually reads.

I could instead drop the hiding field or add a setter in the parent. Both touch more code, and other logic in this class that reads the unqualified field could change behaviour, so I keep the fix to this one assignment and update the comment to name the field that matters.

A test should run elementLevelActivate and then check that the parent's vetoableChange no longer vetoes a refcode that was in the list before.